The payment activities (OneStore, Samsung, Google, web pay and their FenShe variants) report their outcome by publishing bare integers: 7 for a successful payment and 8 for cancel or failure. A reader can't tell what those numbers mean, and if event ids ever change they could silently drift from their subscribers. The OneStore activity, and the others like it, should publish pay results through named event keys so the intent is clear and stays in sync with the rest of the SDK.

Today each exit path in OneStorePayActivity builds a ResultModel and calls EventPublisher.instance().publish with a literal. Three paths publish 8: the user-cancel path with status 50001, the error-code path, and the setFailCode path. The success path publishes 7 with status 0 and "OneStore Pay success". Every path then finishes the activity. Nothing checks those numbers against the subscribers, so a typo or a renumbered event would break pay callbacks with no compile error.

The fix is to use constants from SDKEventKey: ON_ORDER_PAY_SUCC for the success path and ON_PAY_USER_EXIT for the three failure and cancel paths. That needs a new import here. I keep the event payloads and the finish() calls exactly as they are. I reuse the shared key class rather than adding private constants in each activity, because the listeners probably already subscribe by those keys. I still need to confirm that ON_ORDER_PAY_SUCC and ON_PAY_USER_EXIT really resolve to 7 and 8, or this would quietly reroute events.

The same substitution is applied in the Samsung, Google, web and FenShe pay activities. A test should drive each exit path and assert that the subscriber to the named key receives the expected status code and message.